The Direct scan in E3DVirtualSubjectScan reports hits on rays that never enter the search box. If a subject's distance function is satisfied everywhere, a ray that passes beside the box can still come back with a point. Rays that miss the bounds should return nothing, and rays aimed into the box should still find the subject. Without this, renders can show stray surface points outside the volume being searched.

Today tMin returns 0 when the origin is inside the box. Otherwise it takes the latest entry parameter over the axes the ray is approaching, and axes it is not approaching contribute negative infinity. That max is the ray's entry point only if the ray really crosses the box. For a ray starting at (0,0,-10) heading along (1,0.1,0), nothing is approached, or only some slabs are. The result is then treated as a valid start, and the march probably samples points outside the bounds. A subject with distance 0 everywhere is accepted at the first sample. I make tMin return negative infinity for a miss, which the comment already gives as the meaning of "not approached". The caller probably reads that as no hit, but I still need to check that.

I detect two kinds of miss. First, the ray lies outside a slab and is moving away from it or parallel to it. Second, the standard slab test: compute each axis's exit parameter, with positive infinity for a zero component, and report a miss if the entry t exceeds the minimum exit. I keep the existing entry formulas unchanged. The test uses a subject that fills all space and checks both cases: a ray that misses gives null, and a ray aimed straight down +z from the same origin gives non-null.